On the app's intro guide screens, the second and third pages show the wrong background illustrations. Their captions and description images are in order, but the main artwork for those two pages is swapped. Each page should show its own matching image.

The adapter keeps three parallel arrays, guideImages, guideDescImages and guideTexts. The comment says each array is indexed by page position and must hold getCount() - 1 entries. guideDescImages runs desc1, desc2, desc3 in order, and guideTexts lists the three captions in order. guideImages, though, lists img_guide1, img_guide3, img_guide2. So page two gets img_guide3 and page three gets img_guide2, while their text and description images point the other way. The fix is to put guideImages in numeric order so all three arrays line up by index.

I could instead reorder the other two arrays to match, but the numbered drawables and the caption sequence both show that 1-2-3 is the intended order. Array lengths stay the same, so the getCount() - 1 rule still holds. A quick check should confirm that each page shows image, description and caption with the same number.